Across the app's activities and adapters, view lookups through ButterKnife.findById are still wrapped in explicit casts such as (TextView) or (ImageButton). These casts are redundant noise that clutters init and ViewHolder code and makes it harder to read. I'd like the lookups to be written without the casts, with no change in behaviour.

In this activity's init, the title, content, people, time, address, lecture_photo and imgButton fields are each assigned from ButterKnife.findById(this, id) behind a cast. The neighbouring layout_text assignment already uses the bare call and compiles, so findById probably infers its return type from the assignment target. That makes the other casts redundant. The plain findViewById calls for frameLayout and webView keep their casts, because findViewById in this setup probably returns a plain View. I'll leave those alone rather than switch them to ButterKnife in a cleanup meant only to remove noise.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type fails with a ClassCastException at the assignment, just as the explicit cast does. The same pattern runs through other activities and adapter ViewHolders, including multi-line calls, and they should all be edited together so the style stays consistent. No new test is needed. A clean compile, plus each screen still inflating and binding its views, confirms the field types still match the layouts.